Across the app, calls to getSharedPreferences on SharedPreferenceStore.FILE_NAME pass a bare 0 as the mode argument. Readers cannot tell which mode is meant without checking the Android docs. The mode should be stated by name everywhere, so the intent is plain and lint stays quiet, with no change in behaviour.

Right now getSusInfoFlag in SusSettingLandscapeStore reads "yrc_info_data" through getSharedPreferences(SharedPreferenceStore.FILE_NAME, 0), and the same literal 0 turns up in ZipUtils, CommunicationIntervalStore, VolumeSettingStore, the string utils and MaintenanceRecommendOilStore. Context.MODE_PRIVATE is the named constant for 0, so putting it in the argument keeps the same preferences file and the same mode. Only readability gets better. I am not wrapping the call in a helper on SharedPreferenceStore. That would be a bigger refactor, and the aim here is to make the mode visible where each call is made.

Each file that now uses Context.MODE_PRIVATE needs an import of android.content.Context, unless it already has one. The Gson null handling in getSusInfoFlag does not change. No new test is needed because the value is the same. Running the existing tests and a build checks that the imports resolve. Other files probably have the same literal too, so a search for getSharedPreferences with ", 0)" is worth doing to find them.